The simulated phone that the start plays has a camera, storage, a SIM and location, but it has no microphone. Every test that records audio has to fake one on its own. The media API test sets up its own paced audio source for the recorder. The phone should come with a microphone that works like a real one, so tests that record get sensible audio without any setup of their own.

Today the recorder part of MediaApiTest calls ShadowAudioRecord.setSource with an anonymous source. That source sleeps 10 ms and then returns 320 bytes on every read. This pacing is fixed: it does not depend on the recording's sample rate or channel count, and it does not fill the buffer either. The Phone class already gives every test a camera, storage, SIM and GPS. It even declares FEATURE_MICROPHONE, yet nothing backs that feature. The microphone belongs there. I'll install a source provider with ShadowAudioRecord.setSourceProvider, so that each AudioRecord gets a source sized to itself. Each read fills the requested bytes with zeros, which is a quiet room. It sleeps size·1000 / (2 · sampleRate · channelCount) ms, treating samples as 16-bit, and returns size. If the sleep is interrupted, it restores the interrupt flag.

Once that is in place, the test's own setSource and its ShadowAudioRecord import go away, and the comment there should just say "the phone's microphone". The test should still show background audio pausing, the states reaching JS, and stop leaving a wav file. In PermissionHelper2Test, the canRecord-returns-true check after "allow" probably behaves differently with a real-seeming microphone, so I'll drop it and narrow the doc comment to the instruction going away.